Plain labelled text buttons have no shared component in ComponentsKt. Each screen that wants one has to assemble a StyledButton with a label lambda by hand. Screens also reach for button, field and item helpers through several different holder classes. The goal is a single text-button entry point that takes an action and a label, so these buttons look and behave the same everywhere.

ComponentsKt already holds StyledButton, and its documented default bits cover modifier, enabled, variant from LocalButtonStyle, padding and role. Call sites currently reach StyledButton, SelectableItem and similar helpers through BrowserControls, StyledButtons or MenuWidgets. Those callers are being pointed at ComponentsKt instead, which puts the shared components in one place. What is still missing is a plain "label plus click" text button. I will add ActionTextButton(onClick, label, composer, changed). It computes dirty flags from composer.h(onClick) and composer.f(label), and skips via composer.R when nothing changed. Otherwise it calls StyledButton with every optional argument defaulted: default mask 62 and flags 1572864, the same pair FolderPickerItem passes when it has no modifier.

The label goes in through a restartable lambda built from ActionLabelContent, and restart is registered with ButtonContent. This wraps StyledButton rather than copying its body, so styling stays in one place. A test should check that the label renders, that clicks invoke onClick, and that a recomposition with an unchanged label and action skips.